The region tables (province, city, county) need filling from the bundled region data when the app's Room database is first created. The consumer that writes each row still expects a database type with an unclear name and calls an equally unclear method. It should accept the standard SQLite database that Room provides, so that the rows can be inserted during database creation.

Today RegionInsertConsumer holds a q5.a_2 and, for each String[] row it accepts, calls its B method. The INSERT statement depends on level. Level 0 goes into province with name and province_id. Level 1 goes into city with name, city_id and province_id. Any other value goes into county with name, county_id and city_id. The type and its method are unclear, and they do not fit what the Room setup hands out. Room exposes SupportSQLiteDatabase, and its execSQL(String, Object[]) takes bind arguments in the same way. So I am switching the field and the constructor parameter to that type and calling execSQL. The SQL text and the level switch stay unchanged.

Whoever builds this consumer, probably DbWorker or the code it calls, now has to pass a SupportSQLiteDatabase, for example the writable database from the Room instance. That still needs a look. Each String[] has to match the column count for its level. A test should confirm that rows for level 0, level 1 and a default level land in province, city and county with values in the order given.